The account, bookmark, article-detail and paywall tests each set up the stub news server in their own way. They reset different singletons and use their own wait loops with different timeouts. The shared server rule only covers part of a fresh start. Its wait helper never lets delayed work come due, and it stops as soon as a yes/no condition answers "false". Each test class should instead get the same clean, process-like start from the rule, including the option of a reader who has already finished onboarding. It should also get one wait helper that behaves the same everywhere, so these tests stop drifting apart and leaking state into each other.

Today the rule points `news.server.url` at the stub server, clears `AppContainer.instance` and the private `instance` field of `AuthRepository`, and fakes a Wi-Fi connection. When the test ends it only clears the property and shuts the server down. Its `await` runs `idle()` on the main looper up to 200 times, sleeping 25 ms between rounds, and returns the first non-null value from `done`. That helper has two problems. First, `idle()` never advances the looper's clock, so anything posted with a delay never runs. Second, a condition written as a Boolean returns `false`, which is not null, so the wait ends on the very first check.

Because of those gaps, the tests that depend on this setup have each written their own version. The article-detail test resets `AppPreferences.instance` and the bookmark repository's holder, and it stores `SHOW_ONBOARD`. The bookmark test resets the auth and bookmark singletons. The paywall test resets `Clock` and sets `SHOW_ONBOARD`. Each one has a private loop, some using `idleFor`, some using `idle`, with different sleeps but the same 10-second deadline. The resets are also uneven at teardown: only the article test clears preferences afterwards, so a later test can inherit paywall meters or a repository tied to a dead container.

I want one reset, run both before and after each test, covering everything a new process would rebuild. That means the container, `AppPreferences`, `Clock`, the `AuthRepository` instance, and the `instance` field on `LazyHolder` held by `BookmarkRepository.instance`. All of these but `Clock`, which has its own `reset()`, are reached by reflection or direct assignment, as the tests already do. The returning-reader case should be a constructor flag rather than something each test writes itself, because the ordering matters. `SHOW_ONBOARD` has to be written after the preferences singleton is cleared, otherwise it lands in the old store. So the rule writes it at the end of `before`. Without the flag, onboarding closes itself by popping the top screen, and its own page runs the paywall rules, which would interfere with these tests.

For waiting, I'll use a deadline in real milliseconds, 15 seconds by default, instead of a round count. Each round calls `idleFor` for 25 ms so the looper clock keeps up and delayed work comes due. It then checks `done`, and treats both null and `false` as "not yet". The check happens right after an idle, so whatever made it succeed still holds when the caller asserts. If the deadline passes, the helper returns null. A caller that just needs time to pass, like the bookmark test waiting for its save to reach the server, can pass a short limit and a condition that is always null.

Once the rule covers all of this, the three test classes drop their own `@Before`/`@After` methods and wait loops and use `@get:Rule` with `stub.await`. Other users of `await` probably return non-Boolean values and are unaffected, but that needs a look. The tests should show that a Boolean condition really waits, and that preferences and repositories start clean in each test.